The mailbox screen code disagrees with itself about the deletion-info data it passes around. The Compose screen expects one class name and a `viewData` source, while the fragment, view model and message list use another class name and a `storageDays` property or getter. Please settle on a single name for the class and for the store-days value so the mailbox UI builds and reads consistently.

Right now `MailboxViewModel.deletionInfo` holds a `MailboxMainData`. The fragment casts it to that type in `onActionSelected` to read `storageDays` for the archive dialog, and passes it to `updateDeletionMenuItem`. The message list reads `data.getStorageDays()`. The Compose screen, however, already observes `viewModel.viewData` with a `MailBoxMainData()` default. Those names probably do not line up with the rest, so the references cannot all resolve. The view model also builds the data from `postbox.storeDays`, and its own comment talks about storeDays. That makes `MailBoxMainData` with a `storeDays` property the natural target, and the Compose screen should observe `deletionInfo` instead of `viewData`.

I am aligning everything on that spelling, not reverting the Compose screen, because the server field and the comments already use storeDays. In this fragment that means the import, the cast in the archive branch and the parameter type of `updateDeletionMenuItem`. Other places need the same edit: the view model, the message list and its preview singletons. The data class declaration itself also still needs a look, so its name and property match. Behaviour should stay the same. A null `storeDays` still falls back to `showArchiveDialog`. A test should pin down that the archive action shows the store-days dialog only when `storeDays` is set.